The layout screen for this solitaire variant no longer fits the shared screen and board code it builds on. It still refers to an unclear batch type, an old refresh flag, old margin fields, old board hook names and old pile-container names, so it falls out of step with the sibling screens that already use the current names. Bring it back in line so it compiles and behaves like its siblings again. Card positions in portrait and landscape, for either orientation, should stay exactly as they are now, and so should the stock counter and the overlay raising.

Right now LayoutGame takes an i_2 batch in both its private constructor and getInstance, and the constructor sets isMelded. Every placement routine builds positions from marginX and marginY: the reserve rows, the tableau columns, the stock, the waste and the side bar. Inside setLevelListener it builds a VariantGame from actionCounter and overrides raiseOverlays, updateStockDisplay and placePiles. Those overrides reach the piles through level.rowList, level.columnList, level.gridCells and level.cellList. The sibling screens written against the current GameScreen use different names for all of these. They take a SpriteBatch and set pendingRefresh. They use the inherited boardWidth and boardHeight as the card gaps, and they call their piles through the current board API. So this file is the one out of step.

The fix is a rename to match that API. I am not trying to change the layout. The batch type becomes com.badlogic.gdx.graphics.g2d.SpriteBatch, and isMelded becomes pendingRefresh, the same flag the sibling screens set in their constructors. The horizontal margin, marginX, becomes the inherited boardWidth, and the vertical margin, marginY, becomes the inherited boardHeight. That matches how the siblings use them, for example slotX adds boardWidth per step and slotY adds boardHeight per line. I have to keep these instance fields apart from the static GameHub.boardWidth and GameHub.boardHeight that sit in the same expressions. Where a line has both, such as GameHub.boardWidth + boardWidth, the first is the board edge and the second is the gap. The one comment that names the landscape row spacing should say boardHeight as well, so it does not point at a field that is gone.

I could rework these placement routines into shared slot helpers, the way the newer screens do. I won't here. The point is to restore the build without moving any card, and rewriting the arithmetic would make it hard to check that the positions match. So I keep every expression as it is and only swap the names. That includes slotGap, tightness, windowLeft, windowRight, the tileX and tileY arithmetic, the 0.05F delay and the orientation branches.

On the board side, the VariantGame constructor now takes level in place of actionCounter. The overrides become refreshOverlays, updateSideBar and layoutPiles, with bodies that do the same as before. refreshOverlays still calls bringOverlaysToFront. updateSideBar still hides the counter when the stock is empty and shows its card count. layoutPiles still places the rows first, then the columns, then the stock from gridCells and the waste from cellList. The pile containers are probably reached through a layout field on VariantGame now, so level.* becomes layout.* inside the anonymous class. I should make sure that name resolves to the board's field and not to something on the outer screen. If an override name is misspelled the old method just stops being called, so each one needs to be checked against the parent's signature. Adding @Override already makes the compiler catch that.

For edge cases, the landscape and portrait branches each need the same substitution, in both left and right orientation. A missed marginX on the right-orientation path would only show up when the device is flipped. The side bar coordinates barX and barY have to change in step with the stock position, as the existing comment warns. Other callers that pass a batch to getInstance probably already hold a SpriteBatch, but it is worth a look.

A test should pin the resulting positions. For a fixed board size it should record the x and y of each row, column, stock and waste in all four portrait/landscape and left/right combinations, and assert they equal what the old margin-based formulas give. It should also check that updateSideBar hides the counter at zero stock cards and shows the right count otherwise.